Two things misbehave in Kiste. Removing a sub-Kiste only works when given the bare suffix: with main Kiste "user", passing "user42" clears nothing, although switching to that sub-Kiste accepts either form. Removal (both the fire-and-forget and the committing variant) should accept both forms and clear "user42". Also, with encryption on, reading an int, long, boolean, double, float or date from a key whose stored value is plain text that cannot be decrypted should return the caller's default (for the date with no default, null), not fall through to a typed read of a string.

The two sub-Kiste clearing paths walk the set stored under SUB_KISTEN_KEY and clear the preferences file whose name equals mainKiste + name. The first clears with apply and leaves the file on disk; the second clears with commit and stops at the first failure. Both build the target name by simply prefixing, so a caller who passes the full name "user42" is compared against "useruser42" and nothing is cleared. The existing comment even records this asymmetry. As I understand it, switchToSubKiste strips mainKiste from the name before prefixing, so the two entry points disagree about what a name means.

I want removal to follow the same rule, so both loops compare against mainKiste + name.replace(mainKiste, ""). Then "42" and "user42" both resolve to "user42". I considered stripping only a leading occurrence, which is tighter, but matching switchToSubKiste matters more here; whatever it does with a name containing mainKiste in the middle, removal should resolve the same file. That correspondence still needs a look against switchToSubKiste's exact code, and I rewrite the comment in the first loop to describe the new rule instead of the old mismatch.

The second problem is in the typed loaders. When encryption is active they try to decrypt, and on NotEncryptedException they assume the value was written unencrypted and hand off to getIntSafely, getLongSafely, getBooleanSafely, getDoubleSafely or getFloatSafely. That assumption fails when the raw value is a String: text that is not valid ciphertext is not a number or boolean either. The date loader is worse, calling prefs.getLong directly in both branches, which on a String-typed entry probably throws a ClassCastException rather than returning anything.

So in each catch I look at prefs.getAll().get(key); if it is a String I return defaultValue, otherwise I keep the existing safe fallback. For dates, a String yields INVALID_TIMESTAMP in the no-default branch, which the surrounding code already turns into null, and defaultValue.getTime() in the other branch. I check the raw type rather than catching ClassCastException around the fallback because the typed helpers may already swallow or convert such errors in their own way, and checking the type up front makes the rule explicit and identical across all six types. Calling getAll is a full map copy, but it only happens on this exceptional path.

Edge cases: a key that is absent gives null from getAll, so it is not a String and the existing fallback runs as before. A genuine unencrypted int, long, float or boolean still reaches the safe helper unchanged. For double, how the unencrypted value is stored is not obvious to me; if getDoubleSafely expects it in a string form, the new check would now short-circuit it to the default, so that path needs a look before I rely on it. Strings legitimately loaded as strings are not affected since only the non-string loaders change.

Tests should pin down: with mainKiste "user", removing via "42" and via "user42" both clear "user42", for the apply and the commit variants, and the commit variant still reports success. With encryption on, putting a non-ciphertext plain string under a key makes loadInt, loadLong, loadBoolean, loadDouble and loadFloat return the given default, the date loader return null without a default and the supplied date with one, while values written by the unencrypted save methods still read back correctly.